The song list wrapper's public methods have misleading names. `stop` actually refreshes the list by restoring the controller's state, and the listener callbacks and the playing-song setter are named after unrelated actions. Callers such as the main activity read as if they halt the list. The methods should be renamed so each name says what it does and the call sites read correctly.

Today SupportMainActivity calls `songList.stop()` in three places: when a tab is selected, in the resume path when `songList` is non-null, and after the playlist result is copied into `playlist`. In each case the intent is to refresh the displayed list. In the wrapper, `stop` just forwards to `listController.restoreState()`, so the name hides that purpose. I am renaming it to `updateList` rather than adding a new method beside it. Keeping `stop` as an alias would leave the same confusion, and start/stop would still falsely suggest lifecycle pairing.

The wrapper is also getting renames for its listener callbacks (onTap/onLongTap become enableContextMenu/disableContextMenu), for the playing-song forward (to setSelectedTrack), and for the setOrder parameter. The listener callbacks probably need matching edits in ViewBase.ViewListener and in the controller, which I still need to check. The behaviour itself does not change. The tab comment must mention the new name, and I need to search for any other `stop` callers. A test only needs to confirm that tab switching, resume and playlist loading still trigger `restoreState`.